The launcher's action script can stand in for an incoming push, but it cannot stand in for the push service handing the app a new token. Flows that react to a refreshed push token therefore cannot be driven from a script. A script action should let a run supply a new push token value.

Today AppLauncher splits its action string on ';' and dispatches each verb in a switch to the driver. There are type, click, push, link, wait, back and others, but nothing triggers a token refresh. The simplest fix follows the existing one-argument verbs like link and wait. I add a "token" case that passes its argument straight to app.newToken, and I document it in the class comment as token:pushToken next to push. The driver (or whatever app currently is) needs a newToken method that delivers the value the way the messaging service would. I still need to confirm that it exists or add it.

For the edge cases, the argument is taken verbatim. It is probably worth checking whether the script's {code}/{token} substitution would also rewrite a literal "{token}" in this action, and that a colon inside the token survives the arg split. A test should run a script with token:abc and assert that the app registers or sends "abc" as its push token.